The `com.melvenix.android.util` helpers are being consolidated. Call sites should stop using `StringHelper` and `ToastHelper` and use the names users are expected to call, `CommonUtils` for string and dimension helpers and `ToastUtils` for toasts. The app must keep compiling, and no behaviour should change while this happens. `SelectLocationActivity` still imports and calls the old helpers. It needs moving over, along with every other caller across the project.

`SelectLocationActivity` uses two of the old utility classes. `showMapImage` sizes the static map with `StringHelper.dip2px(this, 177.0F)`. `relocate` shows the `ext_159` toast through `ToastHelper.showToast` when `AppUtils.DeviceUtils.isNetworkConnected()` is false. Elsewhere the same migration points `isEmptyOrNull` at `CommonUtils` and `showToast` at `ToastUtils`, so I expect these two to have matching signatures. I will switch the two imports and both call sites over, keeping the arguments exactly as they are: the 177 dp height, `screenDimens[0]` as the width, and the same string resource. I am doing a direct rename rather than keeping thin forwarding wrappers under the old names, because a half-migrated state leaves two names for one behaviour.

Other code has to change as well. That includes `ContactActionHandler`, the login and lookup callbacks, `SearchLocationActivity`, the push timeout listeners and the image-save callback, plus any others a project-wide search turns up. The build only works once no caller still references the old classes, if those classes are meant to go. I still need to confirm that `CommonUtils.dip2px` returns the same rounded int as before. Tests should pin down two things: the computed map height for a known density, and that `relocate` with no network shows the toast and creates no progress dialog.